The section comments in ShellTest carry numbers ("1. start page" through "9. crash"). The test classes for the individual games label their sections the same way, with numbered "Job" labels. These numbers point to an outside list that a reader of the tests doesn't have, and they go stale as soon as a section is added, removed or moved. The section comments should name only what they cover, such as "start page", "feedback" or "crash". Nothing in the tests themselves should change, and the labels should read the same way across all the test classes.

Right now ShellTest groups its tests under banner comments that lead with an ordinal: start page, first-run privacy, later-run splash and promotion images, chooser buttons, leaving the chooser, unlock by sharing, feedback, poetry, crash, numbered 1 to 9. The numbers do nothing inside the file. The sections are already in order, and each description says what its tests cover. The numbering only makes sense against some external checklist. DigitTest has the same problem in a worse form: its banners say "Job 1", "Job 2", "Job 6", "Job 7" and "Jobs 1, 2 and 6". The gaps in that sequence show that the numbers belong to a wider list nobody reading the test can see.

The fix is to drop the ordinal and keep the words. In ShellTest, each "// ---- N. text ----" becomes "// ---- text ----", and the descriptive text is left as it is. I could renumber the sections or turn them into real structure such as nested classes. Renumbering keeps the dependence on the outside list. Nested classes would change how the tests are organised and run, which is far more than a wording cleanup calls for. Comment-only edits keep every @Test method, its name and its body exactly as they are.

The one case that needs thought is a banner that refers to several numbered items at once. ShellTest has none, but DigitTest's "Jobs 1, 2 and 6: closed while the sounds load" does. Removing the number there would leave nothing behind, so it has to spell out the sections it refers to: clear pairs, know the digits and move the digit. The single-job DigitTest banners just lose the "Job N:" prefix and get a capitalised first word. Other test classes probably use the same numbered or Job-style banners, and I'll search the test sources for "Job " and numbered "// ---- " banners so they all end up consistent. I'll also leave the trailing dash runs alone, since their length doesn't matter.

There is no behaviour to test, because only comments change. The check is that the suite compiles and every test still passes, and that a search of the test sources finds no numbered or "Job"-style section labels left over.